AdShowValidator still works with the old ad model. It reads connectivity through a property that is going away, and its selection logic takes and returns the old ad and selection types. The rest of the SDK now stores ads as Advertising. The validator needs to follow that model so it compiles and keeps rejecting shows for the same reasons, in the same order.

Right now the validator reads `breathMonitor.connectivity.state.isOnline`. `selectAd` takes a `List<Ad>` and an `AdSelection?` and returns an `AdSelection`. It returns `current` when that is non-null. Otherwise it throws a `ShowError`, checking from broadest to narrowest. The first check is an empty list. The next fires when no ad has an `Ad.AdvertisingAsset.AdvertisingAssetPath` asset. Elsewhere, stored ads now use `Advertising` with its nested `AdvertisingAsset` variants, as the type adapter and the DTO mapping both show. So this code no longer lines up with the types around it.

I'm keeping the logic exactly as it is and only changing types. The parameters become `List<Advertising>` and `AdWrapper?`, the return type becomes `AdWrapper`, and the path check moves to `Advertising.AdvertisingAsset.AdvertisingAssetPath`. The connectivity read becomes `.connected`; I still need to confirm that it means the same thing as `isOnline`. A missing meta still counts as offline playback allowed. Callers of `selectAd` probably need to pass the new types, so I'll check them. Tests should pin down three things: an empty list gives the empty-list error, ads with only `AdvertisingAssetNone` or `AdvertisingAssetError` assets give NO_AD_ASSETS_LOADED, and a non-null `current` comes back unchanged.